The coroutine code across the project checks for the suspension marker through a `CoroutineIntrinsics` helper rather than the standard Kotlin intrinsics. The mutex lock path in `CoroutineScopeHolder` and the suspend lambdas should all read the marker from Kotlin's own `kotlin.coroutines.intrinsics` API, so everything depends on the standard library directly.

In `CoroutineScopeHolder`, the lock path gets a result from `cancellable.getResult()` and compares it three times against `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. If the result is the marker, it calls `AnimatorListener.probeCoroutineSuspended(continuation)`. Otherwise it turns the result into `Unit.INSTANCE`. The `invokeSuspend` bodies in the suspend lambdas call the same helper. The standard library already exposes this marker as `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`, so I want every caller to use that and drop the indirection.

The fix is to import `IntrinsicsKt` and swap each call, leaving the control flow exactly as it is. The marker is a single identity object, so the `==` and `!=` checks still need to match the same instance. That only holds if the helper returns the standard marker, which I should confirm. Some of the other files also need a `kotlinx.coroutines.CoroutineScope` import. After all callers are moved, any leftover references to `CoroutineIntrinsics` still need a look. A test should lock a contended mutex and confirm that the suspended path still probes and suspends, and that an uncontended lock returns `Unit`.